Several UI test classes each repeat the same tearDown workaround: forcing the database open before resetting it, to avoid a Room 2.2 deadlock when a live query is still opening it. The guard should live in one shared place so every test gets it and none can forget it.

Right now BackupAndRestoreActivityTest, AttendanceListFragmentTest, HouseholdDialogFragmentTest and MainActivityTest each call AppDatabase.getInstance(app()).getOpenHelper().getWritableDatabase() in tearDown before resetDatabase(). The reason is that the dashboard's live queries may still be opening the database, and closing it during that first open deadlocks in Room 2.2. The workaround belongs with the close itself, not in each caller. AppTestSupport's reset reads the singleton field and closes the database when it is non-null. So I'll call getWritableDatabase() on that instance just before db.close().

Doing it there also avoids a flaw in the current approach. Calling getInstance() in tearDown would create a database if none existed. Inside the non-null check, we only touch a database that is already there. After the move, each tearDown just calls resetDatabase(), and the imports of AppDatabase become unused in these test classes, as does the static app() import in all but MainActivityTest. The tests should still pass without hanging at teardown. HouseholdDialogFragmentTest also picks up a ward-spinner settle helper, so its ward pick isn't reset by a late reload.